When a mediation source reports a native ad failure, the request just stops. No further source is tried, the caller is never told, and the request's listener stays registered. A failure should fall through to the next source, the same way a no-fill does. Also, reusing one click listener across several requests should not break loading.

Right now `onNativeAdFailed` is an empty override. A failed source ends the waterfall silently and leaves the entry in `listeners` in place. The no-fill path already recurses with `loadNativeAd(args.drop(1), id)`, and the `Sequence` is there so each retry skips one arg lazily. I'll have the failure callback take that same path. Whatever the code does when the args run out then applies to failures as well. I still need to check that the exhausted case notifies the caller and removes the listener.

`clickListenersById` probably is a bidirectional map that rejects a value already bound to another key. So passing the same click listener to a second request would throw before loading even starts. Using `forcePut` rebinds that listener to the new id, at the cost of dropping its mapping for the older request.

Tests should cover three cases. A failure on the first source moves on to the second. Failures on every source end the same way as no-fills on every source. Two requests that share one click listener both load without throwing.